The home banner adapter still imports helpers from old standalone packages (`ext.AppUtils`, `ext.onClick`). These packages are being consolidated into the app's own `cn.zenlavel.footprintmap.util` package. Banner taps should keep working: they should open a web page or an in-app screen, log the banner event, and ignore rapid repeat taps. The adapter should also accept any list of banners, not only a mutable one.

Today `ImageAdapter` wires each banner item with `onClick` from the `ext` package and logs through `AppUtils.logEvent`. Those helpers belong to the old loose packages. The rest of the app is moving to `cn.zenlavel.footprintmap.util`, where click handling is `clickNoRepeat` and event logging is `AppUtils.onEventValue`. The other screens (HomeFragment, InputDialog, TrackViewBinder) are switching the same way, so this adapter should match. I swap the imports and the call names. The labelled early return for http URLs has to become `return@clickNoRepeat`, or it won't compile. The rest of the branching on `data.url` stays as it is.

I'm also widening the constructor parameter from `MutableList<BannerModel>` to `List<BannerModel>`. The adapter only reads the list, so callers shouldn't be forced to build a mutable copy. HomeFragment now imports `BannerModel` to build its banner list. I should check that `BannerAdapter`'s constructor accepts a read-only `List`, or the super call will fail. A quick check should confirm that an http URL opens `WebActivity` and nothing else, and that a second tap in quick succession is swallowed.